The user-session singleton, CustomManager, has grown several names for the same state. User info can be read through three differently named accessors, site info through several more, and login state and balance have their own mix of styles. Each screen (login, home, KYC settings, user page) uses a different spelling, so nobody can tell which ones are the same data. I want one consistent accessor for each piece of state, used the same way everywhere, with login, KYC redirect, phone-bind, visitor-button and OTP-field behaviour left exactly as they are.

Right now LoginFragmentV2 reads session state through CustomManager in several styles. It calls siteInfo() and siteInfoV2() and takes .value from the returned LiveData. It reads user info through userInfo()!!. It persists the login response with saveLoginInfo, and it decides on the KYC redirect with isKycRequired(). Other screens reach the same data under other names: siteInfoLiveData(), getSiteInfoV2Live(), getUserInfo(), currentUserInfo(), getUserInfoLive(), userInfoLiveData(), isLogin(). The cost is ambiguity. A reader cannot tell whether siteInfo() and siteInfoLiveData() are the same stream, and in fact they are not.

The biggest risk is merging the wrong streams. There are two site-info sources. One feeds the OTP captcha switch via Constant.getSiteInfo() and the completeRegis flag on the KYC screen. The other carries PHONE_BIND_SWITCH and the visitor-login switch. The home fragment's siteInfoLiveData() is where the V2 response gets written, so it belongs with siteInfoV2(). The plain siteInfo() is a separate property. I'll keep exactly two LiveData properties, one per stream. I'm choosing properties over getter functions because that is how these are used: callers either observe them or read .value. User info becomes a single nullable property, the login-state and balance LiveData become properties, and isLogin becomes isLoggedIn.

The two behavioural call sites in the login handler need more care than the simple renames. saveLoginInfo gets replaced by an onLoginSuccess entry point. Before I swap it in, I need to confirm it still persists the login data. Refreshing user info and clearing the "5-LikedGames" preference run right after it and depend on that. isKycRequired() probably just wrapped a KYC-status check keyed on the login scenario. If so, calling checkKycStatus("KYC_LOGIN") directly drops a redundant name. I still need to look at that wrapper's body before deleting it, to make sure it passes that key and adds no extra condition. The redirect rule itself must not change: KYC when required and firstIdStatus is "-1", or whenever it is "2" or "3".

The OTP observer must keep observing the same stream it does now. Its job is to re-evaluate captcha visibility once site info arrives late. If I pointed it at the V2 stream by mistake, the field would stay hidden whenever the two streams arrive at different times. I'll also update the KDoc above isOtpSwitchEnabled so it names the new observer source.

Every other caller has to move in the same pass, or the build breaks once the old names go. That covers BgoHomeFragmentV3 (its site-info write, the user-info and login-state observers, and the isLogin checks in polling and push init), KYCSettingFragment, and UserFragment. In UserFragment, refreshBalance also becomes queryBalance, and I need to check that the callback contract stays the same. Any remaining references in files I haven't opened still need a search before the old members are removed.

Tests should pin down four things. Phone login persists the session and applies the KYC redirect for each firstIdStatus value, with the KYC flag on and off. The visitor button stays hidden when siteInfoV2Live has no switch. The phone-bind prompt appears only under the same conditions as before. Posting a new value to siteInfoLive after the view is created re-evaluates captcha visibility for the account login type.